In the GroupTableBuilder loop that fills result rows, the current row's integer reference is held in a variable called `keyName`, and the actual name string in `keyName2`. This reads backwards next to `prevRefKey`/`prevKeyName`. The names should match what each variable holds, with no change in behaviour, so the code is easier to follow.

For the previous row, the loop pairs `prevRefKey` (an int read from the source name column) with `prevKeyName` (the string looked up from `names`). For the current row it reads the same kind of int into `keyName` and stores the looked-up string in `keyName2`. It then writes `keyName2` into `okNameColumn` and `prevKeyName` into `rkNameColumn`. With this naming, someone reading it could easily pass the int where the name is meant, or the other way round. The cleanest fix is to follow the existing previous-row pattern: call the int `refKey` and the string `keyName`, and update the one `putString` call that uses it.

This is a rename only. The values read, the `names.get` lookup and every column write stay the same. Before doing it I want to check that `refKey` doesn't clash with anything else in scope inside this method, and that `keyName`/`keyName2` aren't used further down in the loop. Existing tests of the group table output should pass unchanged. If any test is worth adding, it is one that checks `okNameColumn` and `rkNameColumn` get the current and previous names respectively.